UploadTaskHelper's methods use local and parameter names that say nothing about their contents. The names in extract, toJson and test (i, yVar, jVar, jSONObject, jSONObject2, obj, obj2, bVar) make it hard to see that toJson serializes an upload and its nested result, or that test checks an ad's placement and readiness. The same kind of renaming is going on in other files of the project. Each variable should have a name that states its role, so the code can be read and reviewed without tracing types. Behavior and JSON output must not change at all.

This class carries three unrelated method bodies. extract reads the ApplicationInfo from a Context. It returns an empty string when that info is null or the SDK is below N, and otherwise returns minSdkVersion as a string. toJson casts its argument to ChunkUploadTasks.UploadResult. It writes id, priority, a status passed through TaskJsonCodec.toOrdinal, an optional param, an optional nested result built from a MenuEntry, and format. test casts to AdInstance2. It passes when the ad is not SPLASH and not loaded, or when isReady() is true. The logic is readable, but every local is named by its type or by a letter, so a reader has to keep mapping jVar, obj2 and jSONObject2 back to their meaning.

The fix is naming only. I'll use applicationInfo in extract. In toJson the parameter becomes value, the cast upload becomes upload, the outer object json, and the optional fields param and result. The nested object becomes resultJson, which separates it from json. In test I'll use value and ad. The menuEntry name already fits, so it stays. I considered going further, for example changing toJson's Object parameter to the concrete type or pulling the result serialization into a helper. I'm not doing that: the signatures come from the JsonSerializer-style interfaces and the other interfaces this class implements. Changing parameter types would ripple to callers, and a helper would change the structure of code whose comments already explain it. A pure rename keeps the change reviewable as obviously behavior-neutral. That matches the sibling files, such as ValueConsumer, UrlTracking and UriResolver, which get the same treatment.

The edge cases to keep intact are the existing conditionals. The null-or-pre-N check in extract must keep its short-circuit order, so applicationInfo.minSdkVersion is never read below N. param and result must still be skipped when null. md5 must still be written only when TextUtils.isEmpty(menuEntry.label) is false. The JSON keys are "id", "priority", "status", "param", "result", "vid", "uploaded", "url", "md5" and "format", and they must stay exactly as spelled, because the existing comment says AdHelper.parse reads this output back. I also have to check that no new local name shadows a field or collides with another local. result and param are plain locals in toJson, so that needs a quick look against the class's fields.

Nothing else has to change for this file. These are parameter and local names, and Java callers don't depend on those. The comments mentioning jVar or bVar don't exist, and the existing comments refer to concepts, not variable names, so they stay valid.

A test for toJson should pin the exact key set and values. It should cover an UploadResult with a null param and null result, and one with a result whose label is empty versus non-empty, checking that md5 appears only in the latter. For test, the four combinations of splash versus non-splash and loaded versus not loaded, crossed with isReady, should give the same booleans as before. extract's SDK gate is probably hard to unit-test directly, but a null ApplicationInfo returning an empty string is worth covering.